Paging through messages misbehaves in a few ways. If loading a later page fails, for example because the session has expired, that page is never requested again. After signing back in, further scrolling skips it. When a page does arrive, the list is told about the wrong number of new rows, so it can redraw incorrectly. In the thread view, a reused row that once showed a message with no attachments stays hidden for a message that has one. Failed pages should be retried on the next scroll, each page should be announced exactly once with the right range, and attachment counts should always show when attachments exist.

In the message list fragment, each successful page takes the list size before appending as the offset. It then calls notifyItemRangeInserted(offset, list.size()), passing the new total instead of the number of rows added. With 20 rows held and 4 arriving, that reports 24 inserted rows starting at 20. An ApiClient.ApiResponse only shows a toast, and the page counter and loading flag are left as they were when the request went out. A failed later page is therefore probably never asked for again, and the user loses those rows. setUserVisibleHint also adds a new scroll listener every time the tab becomes visible. That probably stacks listeners, and several of them could fire a load for the same scroll. In SingleMessageViewActivity the attachment count view is set to GONE when there are no attachments, but nothing sets it back to VISIBLE. A recycled row keeps the hidden state.

For inserts, I pass the real count, inboxItems.size() - offset, and the same for sent and starred. When the offset is 0, the first page replaces the empty placeholder row, so notifyDataSetChanged is more honest than an insert. On failure I step the page back and clear loading, but only if the response is for currentUrl and page is above 0. That way a stale reply from another category does not rewind the current one, and page 0 keeps its own retry path. I clear scroll listeners before adding one instead of tracking a "listener added" flag, since clearing is simpler and has the same effect. The offline footer also needs its try-again view made visible, for the same kind of reused-view reason.

In the pagination test, I register an AdapterDataObserver after the first 20 rows load. Then I log out through ECampusAppController.getUserSession() and scroll to the end. The test waits for the "Sign in again" toast, signs in again, and scrolls back up before the existing scroll-down loop. The existing checks on rows 20 and 23 stay. The new assertion is that exactly one insertion, "20+4", was recorded. That one string pins the corrected count, shows the failed page was fetched again instead of skipped, and shows no duplicate listener inserted it twice.

For attachments, the thread test builds a view holder from the adapter and binds it first to position 1, which has no attachments, then to position 0. It asserts that textAttachCount reads "1 attachment". That covers the recycling path that a fresh row never reaches.